The request helper now takes two type parameters, so view models that still build a request action with only the payload type no longer compile. The mine leader-message "like" list view model has to be brought onto the new form so the module builds again, with the same request and paging behaviour.

In MineLeaderMessageLikeViewModel, load creates a RequestAction typed only on MinePublishListResult and then configures it through action.api with getMyLeaderMessageList and a mutable map of parameters. RequestAction now expects two type arguments, and the other view models are being moved to a form where both the raw response type and the processed type are AppResult wrapping the payload. So I write this one as RequestAction<AppResult<MinePublishListResult>, AppResult<MinePublishListResult>> and import AppResult from the lib_network base package.

I match the sibling files exactly rather than choose a different pair of types. Using the same type twice means the wrapper passes through unchanged, which should keep current callers working. load here already takes vararg params: Any?, so unlike PersonalPageListViewModel and MineLikeViewModel its signature stays as it is. I still need to check the success and error handling further down. Any code that unwraps the result probably has to fit the AppResult type now. A test should confirm the screen still gets the same list page and the same error reporting as before.